The streaming JSON parser mishandles nested objects. When an object contains another object, it doesn't return the whole outer object. It either skips ahead and parses an inner one, or loses the data. Braces inside string values also throw off the matching. I want each complete top-level object emitted intact, including nested ones and ones whose strings contain braces. An object that hasn't fully arrived should stay buffered until later chunks complete it.

Right now the loop finds a '{' at startIndex and a candidate '}' at endIndex, then counts braces only up to that endIndex, ignoring whether a character sits inside a quoted string. For something like {"a":{"b":1}}, the first '}' closes the inner object, so braceCount never reaches zero. The else branch then jumps to the next '{' and effectively throws away the outer object's start. A "}" inside a string value has the opposite effect and can close an object too early.

I'll keep counting past endIndex to the end of the buffer. I'll track string state so quotes toggle it, a backslash inside a string escapes the next character, and braces count only outside strings. The matching '}' becomes the real endIndex. inString and escapeNext are reused from the earlier search, so they have to be reset before this scan. If the count is still above zero, the object is incomplete, so I break and wait rather than searching for another '{'. The parse-failure path still advances to the next '{'. I still need to check that whatever trims the buffer after the loop keeps the unfinished text. Tests should cover a nested object, one split across chunks, a string value containing braces, and an escaped quote inside a string.